If the contacts screen is left while a connection attempt is still running, the progress dialog stays on screen or is tied to a view that no longer exists. The user cannot cancel it. It should close whenever the screen's view goes away, not only when connecting finishes.

Right now `onConnectingChanged` shows `progressDialog` when connecting is true and dismisses it when connecting turns false. The comment says the user cannot cancel it. `onDestroyView` calls `super.onDestroyView()` and then only `viewModel.stopVoice()`. If the view is torn down mid-connection, for example on navigation away or a configuration change, nothing dismisses the dialog. It is probably observed with the view lifecycle, so the false value that would close it may never arrive for this view. That leaves a dialog that cannot be cancelled and outlives its screen, and it may leak the window.

The simplest fix is to call `progressDialog.dismiss()` in `onDestroyView` after stopping voice, and to update the comment in `onConnectingChanged` to name both ways it closes. Making the dialog cancellable would weaken the intended blocking behaviour. Dismissing an already hidden dialog should be harmless, though how `progressDialog` is initialised still needs a look. If the view is recreated while still connecting, the observer should show the dialog again. A test should destroy the view while connecting is true and check the dialog is no longer showing.